The popup builder in PTGenerateOrderAct sizes its window with the bare literals -1 and -2. Readers have to know Android's internal values to see that this means full width and content height. The popup should behave exactly as it does now, but its sizing should be readable at a glance and not depend on magic numbers.

The customPopWindow builder in PTGenerateOrderAct takes its content view and turns on the dark background. It disables outside touch and then calls size(-1, -2). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the popup already spans the full width and sizes its height to the content. The problem is readability only. Someone scanning the code could take the negative numbers for a bug, or "fix" them into pixel values.

I'll pass the named constants from ViewGroup.LayoutParams instead. That needs a new import of android.view.ViewGroup. Since the constants resolve to the same integers, the runtime behaviour doesn't change, and no other call needs touching. I could add local named fields, but the framework constants are the standard vocabulary, so I'll use those. A test or manual check should confirm the popup still fills the width and wraps its height.